The search screen's system-bar and keyboard handling depends on classes from packages named `insets` and `lang`, whose origin is unclear and which probably don't resolve against the project's real dependencies. Several sibling search and account screens have the same problem. This one should use the standard AndroidX insets API and Kotlin's `Unit` instead. It needs to keep its current behaviour: white status bar with dark icons, light navigation bar icons, and the keyboard shown shortly after focus and hidden when focus is cleared. The class should compile and behave like the other search screens.

Today `initSystemBar` in `BaseSearchActivity` sets the status bar white and the navigation bar black. It then gets a `StatusBarConfig` from `StatusBarUtils.attach(getWindow(), searchBinding.getRoot())` and turns on light status and navigation bar appearance through `setLightStatusBar` and `setLightNavigationBar`. `hideImeAndClearFocus` and the delayed call after requesting focus drive the keyboard through the same object, using `WindowInsetsCompat.InsetType.ime()`. `Unit` comes from a `lang` package. None of these look like types I can rely on. The other search activities depend on similarly unclear helpers, so I'm moving all of them to the same target.

The natural replacement is androidx.core. `WindowCompat.getInsetsController(window, view)` returns a `WindowInsetsControllerCompat`. That class has `setAppearanceLightStatusBars`, `setAppearanceLightNavigationBars`, and `show`/`hide` taking `WindowInsetsCompat.Type.ime()`. Each old call maps one-to-one, so the imports, the field type, the setup call, the two appearance calls and the two IME calls change, and nothing else. `Unit` becomes `kotlin.Unit`. I considered going straight to the platform `WindowInsetsController`, but it only exists on newer API levels. The compat class covers older devices too and matches what I'm using in the sibling screens.

I'm keeping the null checks on `insetsController`. Depending on the androidx.core version, `getInsetsController` is either non-null or nullable, and the guard is harmless either way. The comment above the guard still says `attach()`, so its wording needs a look. The window colours and the 100 ms `postDelayed` before showing the keyboard stay as they are. The androidx.core dependency still needs checking in the build, since this needs a version that has `getInsetsController`. A test should check three things. After `initSystemBar`, light status and navigation bars are requested. Focusing the keyword field shows the IME after the delay. `hideImeAndClearFocus` clears focus and hides the IME.